The callback base class and the shared "done" result value still have cryptic names, we.i_2 and ke.i_2.a. The lambda holder and the other callback classes are hard to read because of this. Give them meaningful names so a reader can tell what each class extends and returns.

LambdaHolder extends we.i_2 and implements ve.c_2. Its o method starts by setting result to ke.i_2.a, and the switch on switchId then dispatches to per-case behaviour. The same two opaque names run through every callback class: SliderStateUpdater, CellSelector, CellsRemovalLambda, PairFormatter, CellUpdate. That makes it hard to see that they share one base class and one sentinel return value. I'm renaming both in one pass, to lambdas.Callback and core.ActionResult.INSTANCE. A local alias or wrapper would leave two names for one thing, so I'm not doing that.

In this file only the superclass and the declared type and initial value of result change. The switch cases, the default branch's need for a k1.b_2, and ve.c_2 are untouched. The renamed types still have to keep the constructor arity argument and the singleton identity, because callers probably compare against INSTANCE. I still need to check every remaining reference to we.i_2 and ke.i_2.a elsewhere. A test should confirm that o still returns core.ActionResult.INSTANCE for the unit cases.